CompatDelegate and its tests depend on a set of in-house helpers for futures, accessibility, window insets and font callbacks. Each of these duplicates something AndroidX or Material already provides, so the code carries extra classes and is awkward to test. I want CompatDelegate to use the standard library types directly. The existing behaviour should stay the same, including that a future fails only once and notifies its listeners once.

Right now setFailure casts the delegate to SettableTaskFuture, reads a static futureFlags and wraps the exception in a FailureValue before completing the future. It only completes the first time; a later failure is ignored. The test checks this by reaching into the future's public listeners list and its value field. Once CompatDelegate holds a ResolvableFuture instead, none of those fields exist. ResolvableFuture already guarantees that only the first completion wins, so the hand-rolled flag handling is probably unnecessary. The same move drops the other local interfaces in favour of the library ones: CompatDelegate will extend AccessibilityNodeProviderCompat and implement ViewUtils.OnApplyWindowInsetsListener, AccessibilityViewCommand and CancelableFontCallback.ApplyFont. The methods behind those interfaces need checking against the new signatures.

The test has to work only through public API. I register the listener with addListener and a direct executor (Runnable::run), so it runs synchronously. I call setFailure twice. Then get() must throw an ExecutionException whose cause is the same object as the first exception, and the listener must have run exactly once. If get() returns normally, the test should fail outright.